Each test class builds its own server users by hand. Every class fills a map with username, password, tel and nickname, and repeats the same lookups and dialog plumbing. The fixtures drift apart from one another and are easy to get wrong. The wanted outcome is one shared way to create and read back a test user, so the tests stay short and consistent.

Right now the Chinese form-post test in CoreTest builds a LinkedHashMap with username "t1post", password, tel and nickname. It inserts that map through server.store.insert, then reads the nickname back with server.store.find("users", "username", "t1post"). ProfileTest, SettingsTest and PointsTest each keep their own version of the same row building. Some also carry name-uniqueness tricks based on System.nanoTime and private view and dialog helpers. The copies differ in which columns they fill, such as roleid, points and imagepath.

I'm moving user creation into AppTestCase as newUser, plus a userRow lookup. Here I call newUser("t1post", "1", 0) and use the name it returns, both in the form's username field and when reading the row back. The returned name may differ from "t1post" if the helper makes names unique, so hard-coding "t1post" would be wrong. The test should still pin down three things: the exact JSON reply "{\"error\":\"1\",\"message\":\"修改成功\"}", that the reply arrives on the UI thread, and that "邻里小王 & 朋友" is stored unchanged in the nickname column. The Map import then goes unused here. The other test classes need the same conversion.